The Dagger factory classes in the identity DI package do their null check through an unclear helper, `d_2.b`, instead of `Preconditions`, which they already import. They also import `AnalyticsTracker` from an old package path. I want these factories to use the standard null-check call and the current analytics package.

In `ConsentsPresenterFactory.get()`, the factory builds the presenter through `module.newConsentsPresenter(...)` from eight providers. It then passes the result to `d_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `d_2.b` says nothing about what it does. `dagger.internal.Preconditions` is already imported and offers `checkNotNull` with the same arguments, so I call that and keep the message text unchanged. The file also imports `AnalyticsTracker` from `loyalty.core.shared.base.analytics.tracking`. I point that import at `app.analytics`, the same path the other factories will move to. That probably means the class lives at that path now, which I still need to confirm.

The same swap applies across the sibling factories: MemberCard, QR code, login, consents controller, registration, Gson, context, client and others. I should grep for any remaining `d_2.b` callers before deleting the helper. A test should check that `get()` throws with that exact message when the module method returns null, and that it returns the presenter when the result is non-null.